The step-completion actions on the task details screen no longer line up with the view model's `onStepComplete`. That call now takes the step payload as `note` and the file as `attachment`, and it allows the attachment to be absent. Until the callers are brought into line, the screen does not build. Completing a step with SIM details must submit the same JSON payload as before, and it must be possible to finish the step with no photo attached.

Today `TaskStepCompleteWithSim` holds `attachmentPath` as a non-null `MutableState<String>`. It calls `viewModel.onStepComplete` with named arguments `data` and `attachmentPath`. The `data` argument is a JSON string with `bst_id` and the SIM field, and both keys are sent even when they are empty. The view model's parameters have probably been renamed to `note` and `attachment`, and the attachment now appears to be nullable. So these named arguments no longer match, and the non-null state type also forces callers to invent an empty string when there is no photo. I change this class to take `MutableState<String?>` and pass `note` and `attachment`. The JSON body stays exactly as it is.

This type has to match what `TaskStepColumnContent` holds, and that is becoming `MutableState<String?>`. The option, note, warranty, new-device, maintenance and success actions need the same update. Some of them were private and need to become internal. A test should check that the `note` string keeps both keys and that a null attachment passes straight through.